When a REST call fails because the server cannot be reached (a connection or I/O failure rather than an HTTP error response), the listener is told the call completed with no result. The failure then goes unnoticed. For example, creating a time sheet with the server unreachable should show an error and keep the screen open.

In RestTask.doInBackground, only HttpException is stored in the exception field. The IOException branch logs the failure and returns null, but it leaves exception unset. The comment in the HttpException catch says onPostExecute then calls onComplete(null), so callers cannot tell "no body" apart from "couldn't connect". The simplest fix is to record the IOException in the same field. That means widening its type from HttpException to Exception. I could wrap the IOException in an HttpException instead, but that would invent a status that never happened. I still need to look at how onPostExecute and the listeners use the field. If any code depends on it being an HttpException (for example, reading a status code), it needs a cast or a type check. The old comment also needs rewriting.

A test should point the account's URL at an unreachable address. It should then trigger creation from CreateAFTSTimeSheetActivity and check that a toast appears and that the activity is not finishing.